The SDK's H5 dialogs, such as the native notice view, pass the player's data to whatever page is currently loaded in their bridge web view. That includes the current user's info, activation info, SDK request headers, SDK-proxied HTTP requests and decoded page data, plus the pageInit call. If the notice page links or redirects to another site, that site gets the same data. The wanted outcome is that only pages on the host the dialog was opened with receive this data or pageInit. Controls like closing the dialog should keep working wherever the user has navigated.

Today the notice view's `show` logs the URL and calls `mBridgeWebView.loadUrl(webviewUrl, ...)`. After that it never checks what the web view is showing. Several data-bearing handlers answer any caller: `invokeSdkGetCurrentUser`, `invokeSdkGetActivateInfo`, `invokeSdkGetHttpRequestHeader`, `invokeSdkHttpRequest`, and the two handlers that decode page data with `LTSDKUtils.WebViewDataDeCode`. The page-finished callback also fires `callJS_pageInit()` on the first finished page, gated only by `isClose` and `isPageStart`. If the first page to finish loading is somewhere else, that page gets the init instead of ours.

The cause is simple. The dialog has no record of where it was meant to be, so it cannot tell its own page from a page reached later by navigation. The fix is to remember where it was opened. In `show` I take the host of `webviewUrl` with `Uri.parse(...).getHost()` and keep it in a field, allowing for a null URL. A small helper then compares a given URL's host with that field using `TextUtils.equals`. It returns false for a null URL, because `getUrl()` can be null before anything loads.

I considered stopping navigation off-host in the URL-loading override. That would break legitimate outbound links and still would not cover redirects cleanly. Another option is a guard inside the bridge dispatcher. But that would also block `invokeSdkCloseWebiew` and other harmless controls, and the user must still be able to close the dialog from a foreign page. So I guard only the handlers that hand out data or act for the SDK, checking `mBridgeWebView.getUrl()` at call time. A refused call simply returns without invoking the callback, so the page gets no reply at all rather than an empty value it might misread.

Comparing host only, not scheme or port, matches how these URLs are configured. It keeps same-host paths and query changes working, and the notice page can move between its own pages freely. For pageInit I pass the `url` argument of the finished-page callback to the helper, and `isPageStart` is only set once the init actually went to our own page. A foreign page loading first therefore does not use up the one init call.

The same pattern belongs in the other dialogs that open H5 through a `BridgeWebView`. In the local agreement view it covers the page-finished pageInit and its two data handlers. In `LTJsWebviewBase` it covers the user, activation, init-net and decode handlers. There the helper should be `protected`, so `LTAccountWebview` can guard its saved-account list and fast-login device-id handlers too. Each needs the `android.text.TextUtils` import.

The tests should open the notice dialog through `SollaFenOpenLoginNotice`. Dispatching `invokeSdkGetCurrentUser` while on the notice page should return non-null. After loading a page on a different host, the same dispatch should leave the result null. The test should also check that `invokeSdkCloseWebiew` still closes the dialog afterwards and fires `loginClose`. A similar check in the web-view rules test should cover the base class, including that pageInit does not reach a foreign host.